DocActivity carries small redundancies. The file list gets a throwaway empty ArrayList that is overwritten straight away, and the date helper stores its formatted string in a temporary only to return it. I want both tidied into direct forms, with behaviour unchanged, to match the same cleanup in the sibling activities.

Inside the background Runnable, listWord starts as a new ArrayList<>() and is then replaced on the next line by FileManager.getInstance(DocActivity.this).getFilesByType(type). That first allocation is never used. I can declare the list with the call result directly. The date helper builds a File, formats fileApk.lastModified() with an android.icu SimpleDateFormat using "yyyy/MM/dd", puts the result in str, and returns it. Returning the format call directly gives the same result.

Neither edit changes what the code does. The list is still whatever getFilesByType returns; if that can be null, the old code would also have failed at size(), so nothing new is at risk there. A missing file still gives lastModified() of 0, which formats as the epoch date, as the existing comment says. I keep that comment. The same cleanup is going into VideoActivity, UnAppActivity, BigFileActivity, MusicActivity and ImageComActivity. No test should need to change. An existing check that the date helper formats a known timestamp as yyyy/MM/dd, and gives the epoch date for a missing path, would still hold.